When a user taps OK on the upgrade information screen, the distance unit is always overwritten with the dynamic default, even in builds that have no phone_number_identifier configured. The upgrade flow should set the unit the way registration does, and leave it alone for builds where registration would not set it.

Right now onOkClick in UpgradeInformationActivity runs UpgradeInformationHelper.migrateUserDetails. It then always calls TelematicsCore.setUnitInMiles with getDynamicSettingsHelper().isDefaultUnitInMiles(), and then goes to the home activity. The intended behaviour is that the upgrade path should match registration, where the dynamic default unit applies only when the phone_number_identifier string array has entries. Because the call has no guard, a build with an empty array gets its unit reset on upgrade, which registration would never do.

The fix is to guard the setUnitInMiles call with the same check on getResources().getStringArray(R.array.phone_number_identifier).length > 0. The order stays the same: migration first, then the unit, then navigation. I'm not pulling the condition out into a shared helper because this is a one-line check. Probably the registration code spells it the same way, and I still need to confirm that. A test should pin down both cases. With an empty array, the existing unit setting survives the upgrade tap. With one or more entries, the unit is set from the dynamic default.